Phone login can hang or crash on bad server data. If the bind-channel list for result code 11007 comes back null, logging it throws before the null check. If the response JSON is malformed, the error is only printed and the caller never hears that login failed.

In the success callback of PhoneLoginFragment's login adapter, the 11007 branch fetches the bind-channel array from LoginManager.getBindChannels and logs arr.toString() before the existing arr != null check. A null array therefore throws a NullPointerException that the JSONException catch never handles. Logging through String.valueOf(arr) keeps the log line, makes it safe for null, and lets the existing null check do its job. I do not move the log inside the check, because a null result is worth seeing in the log.

The JSONException catch only calls printStackTrace. loginListener is never told, so whoever waits on the login result waits forever. I report the failure through loginListener.onLoginFail with the same "bad response data" text the cancel-logoff callback uses. I guard it with a null check, because the listener may not be set. Tests should cover three things. A 11007 response whose channel lookup returns null must not crash. A malformed body must call onLoginFail exactly once. A null listener must stay quiet.